Several accessors on the Shape class have single-letter or otherwise meaningless names: O, N, J, aP_, W, X. That makes callers such as the shape builder and the PPTX exporter hard to read and easy to misuse. Give these accessors descriptive names, and keep behaviour unchanged everywhere they are called.

Shape currently exposes getters named O for the lazily created fill, N for the owning sheet and J for the shape type. It also has aP_, which returns a copy of the anchor in master units, and W and X, which read the horizontal and vertical flip flags. In ShapeBuilder, the code that copies a master shape's anchor, rotation and flips, and the code that sets up the fill, can only be understood by looking up each letter.

I will rename these in Shape to getFill, getSheet, getShapeType, setShapeType, getAnchorInMasterUnits, getFlipHorizontal and getFlipVertical. Their bodies stay as they are, so the fill is still created on first use and the anchor is still returned as a copy. Every caller has to move with the rename: ShapeBuilder, PptxExporter, ShapeWriter, and Shape's own internal uses such as P, ag and ah. Others probably exist and still need a project-wide search.

I am leaving the unclear setter names e and f alone for now, to keep this change limited to the getters and setShapeType. Since behaviour does not change, the existing export and build tests should pass unchanged. A compile across the whole project catches any caller I miss.